The goods detail screen's code is hard to follow because everything lives in one large activity. The goods-detail reply handling should move out of the activity into its own class in the same package, while the screen still shows the images and web detail exactly as it does today.

Right now loadDetailWeb and showImages are private in GoodsDetailsActivity. loadDetailWeb configures detailWebView settings, with JavaScript turned on, built-in zoom controls off and zoom supported, and then loads the page. showImages is synchronized and builds the image views before the indicators, because the indicator count comes from imageViews. When the handling of the requestGoodsDetail reply moves into a separate callback class in the same package, that class has to call both methods once it has filled in the goods, specs, shop and share fields.

I am widening both methods to package-private and not making them public, so they stay closed to code outside the activity package. Their bodies stay untouched, and showImages keeps its synchronized modifier. The fields the callback writes, such as goodsName, specItems, shopId and imageUrls, probably need the same widening too, and that still needs a check. A test should confirm that a successful reply still fills the image pager and loads the detail URL into the WebView.